The shared dialog fragment base class no longer compiles against the current Android dialog/fragment API. Window access and our state-loss-tolerant show method are rejected by the compiler. It should build again, with dialogs looking and behaving exactly as they do now.

Once getDialog() is non-null, the base class styles the dialog window. On KITKAT and below it gives the window a transparent background, and it sets dimAmount to 0.3. Dialog now reports getWindow() as nullable, so assigning it to a non-null Window, and calling setBackgroundDrawable on it directly, no longer compile. The dialog always has a window at this point, so I'll assert non-null with !! in both places and keep the existing getDialog() null check. Passing a nullable Window through would push null handling into every later line for a case that shouldn't happen. If the window is ever null, the code now fails with an explicit null-pointer error instead of silently skipping the styling. That is acceptable here.

showAllowingStateLoss(FragmentManager, String) now clashes with a member of the same signature on DialogFragment, probably because the library now declares it too. Kotlin requires an explicit override. Renaming it would break every caller, so marking it override keeps the reflection body unchanged: it sets mDismissed and the related flags and commits with state loss. I still need to check that the reflected field names exist in the current DialogFragment. A test should show a dialog this way after onSaveInstanceState, confirm it appears dimmed without crashing, and confirm it can be dismissed normally afterwards. The same build fix also renames ReturnMessage2 to ReturnMessage in callers elsewhere.